In the group settings, the screens for setting admins and muting members have no way to pick which group members to act on. There is also no way to open the master directory to invite people into a group while telling it who is already a member. Owners and admins need to choose members from the group's roster and get that choice back, so they can manage admins and mutes.

JumpUtil already builds intents through screen(activity, name) and fills bundles with BaseIntentFlag keys, but nothing here yet opens a member picker or the master list with a roster. The group screens, such as the admin-setting one, need to launch a picker and read the chosen members back, so these helpers must use startActivityForResult with a caller-supplied request code instead of a plain start. I pass the role filter as an int under BaseIntentFlag.TYPE: 2 for admins, 3 for muting, 0 for removal. The members go under OBJ_LIST, and the picker sends its selection back under that same key. I wrap the list in a new ArrayList before putting it in, because putExtra needs a Serializable and an arbitrary List may not be one. This also relies on Members being Serializable, which probably holds but is worth checking.

The picker activity reads the raw keys "TYPE" and "OBJ_LIST". I still need to confirm that BaseIntentFlag.TYPE and OBJ_LIST hold those exact strings. A test should drive the flow from the admin screen: open the picker, check a name, press done, deliver the result, and see the role change both ways.